Several names in ChartActivity mislead readers. The file-list click handler calls its index `i_position` and trims the app name twice. The chart loader takes a parameter called `filename` that actually holds the full chart text. Clean these up so the code reads honestly, with no change in behaviour.

In the saved-files dialog, the onItemClick callback names its index `i_position`. It builds the file path from `getString(R.string.app_name).trim().trim()`. The second trim does nothing, because trimming an already trimmed string returns the same value. Renaming the index to `position` and dropping the redundant trim leaves the path exactly the same. In loadChartFromNameText, the parameter is called `filename`, yet the method splits it on newlines and parses name, description and cells from it. It is plainly the chart's text content, so I'll call it `chartText`.

This is a naming pass, not a behaviour change. I'm keeping the signatures and logic intact rather than restructuring the parsing. The same pass tidies similar cryptic names elsewhere, such as `mPosition`, `_id` and `drawingGride`. The only renames a caller could see are parameter names, and Java callers pass arguments by position, so they are unaffected. No new test is really needed. Existing behaviour for loading a text chart and opening a listed file should stay identical.